The view-binding classes are hard to read because their constructor parameters and locals carry placeholder names like linearLayout2, textView, textView2 and i. In ItemPropBinding you cannot tell which TextView is the price and which is the validity time unless you trace the assignments. The same holds in the inflate lookup and its error path. I want these parameters and locals to have names that match the fields they fill and the views they hold. Behaviour must not change at all: same field values, same variant numbers, same exception when a child view is missing.

Today ItemPropBinding has two constructors. One takes a variant int and sets root, innerLayout, priceView and validityView. The other takes a MultiBinder that it does not store, and it fixes variant to 0. The inflate method inflates R$layout.item_fancy_prop_com_bo with attachToRoot false and casts the result to a LinearLayout. It then looks up R$id.tv_price and R$id.tv_validate_time through ViewBindings.findChildViewById. On success it returns a binding with variant 1, passing the same LinearLayout as both root and innerLayout. If either child is missing it throws a NullPointerException built from the resource name of the id it was looking up. Every parameter and local is named by type only, so the code reveals nothing about intent.

The fix is purely a rename. Each parameter takes the name of the field it fills: root, innerLayout, priceView, validityView, variant. The locals in inflate follow the same scheme, and the loop-style i becomes id. I am deliberately not restructuring inflate, for example into early returns or a helper for the lookup. The shared id variable matters because the exception names whichever child was missing first, and keeping the nested-if form keeps that exactly as it is. The nearby comment that refers to i needs updating to say id, or it goes stale. Parameter names are not part of Java's call-site contract, so no callers have to change.

The same cleanup applies to the sibling bindings. In EglSurfaceBinding, eGLSurface and eGLSurface2 become noSurface and currentSurface, and the version array gets a name. DetailLayoutBinding and ContentLayoutBinding get parameter names that describe their views. There, the field names such as imageFive holding a TextView still don't match what they hold. I leave those fields alone and only keep the existing comments accurate, so any code reading those fields is unaffected. I need to check that no parameter name now shadows a field in a way that breaks an assignment. Every assignment already uses this.field = param, so that holds.

A test should pin down that inflate on a layout with both children returns variant 1, with root and innerLayout being the same instance. It should also check that a layout missing tv_price reports tv_price in the exception message rather than tv_validate_time. A layout that has tv_price but lacks tv_validate_time should name tv_validate_time. Finally, the MultiBinder constructor should still yield variant 0.